The callback properties on the central warning dialog (close icon, negative button, positive button) are typed as a ClickAction interface, and the sibling dialogs and the overlay task each import a ClickAction from a different package. Callers cannot simply hand over an ordinary one-argument function or Kotlin lambda, and the dialogs do not share one callback type. The warning dialog's fields, getters and setters should accept a standard one-argument function type, consistent with the other dialogs, without changing how the buttons behave.

Right now CentralWarningDialog keeps three public nullable callbacks, userOnCloseIconClick, userOnNegativeBtnClick and userOnPositiveBtnClick, all typed as ClickAction from app.functions, with plain getters and setters. The other dialogs, CentralChoiceDialog, CentralProgressDialog, CentralInfoDialog and CentralIrInputDialog, plus OverlayTask, do the same but import ClickAction from callbacks, app.callbacks or functions. So there is no single callback type: a caller building one lambda cannot pass it to every dialog, and anything written against one ClickAction will not fit the others.

I could pick one of these ClickAction packages and point every import at it, but that keeps a private interface whose only job is to wrap a one-argument call. The standard library already has kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to, so I am moving the fields, getters and setters in this file to Function1 and doing the same in the other dialogs and in OverlayTask. I am keeping it as the raw Function1 type, matching the other files, rather than adding generic parameters. The parameter name clickAction in the setters can stay. Nullability stays the same: the getters and setters keep @Nullable.

Wherever this file calls a stored callback, probably in the button listeners, the call has to become Function1.invoke with the single argument, and each call still needs a null guard because the fields can be null. Callers that build these callbacks as ClickAction objects will also need a look so that they pass a function. A test should set each of the three callbacks through its setter, simulate a tap on the matching view, and check that the right function runs exactly once. It should also check that a tap with no callback set does not throw.